The account-opening commit in this repository implementation sends the request DTO to the API unchanged and wraps the result in a TaskResult. The commit call should instead send the signature form of the request and hand the API's response wrapper straight back to the caller. This implementation should also stop carrying the TaskResult-wrapped operations: confirmation, transaction detail, e-certificate sharing, open-account services, lookup options and the account count. Those belong with the TaskResult-based deposit account implementation. Keeping both copies in step by hand invites drift.

Right now this class has seven overrides. Each one forwards its argument to depositAccApi inside safeApiCall and returns a TaskResult. countAccount is slightly different: it builds its parameters with buildParams under the key "requestedByCID". commitOpenAccount is one of the seven, so it passes the DepositAccountRequestDTO to depositAccApi.commitOpenAccount exactly as it arrives. For this path that is the wrong body, because the endpoint is meant to receive the signature payload derived from the request rather than the DTO itself.

The matching TaskResult-based implementation already holds, or is taking on, the safeApiCall versions of these calls. Keeping them here too only duplicates them. So I am reducing this class to a single override. It takes a payload, calls payload.initSignaturePayload_2(), and returns depositAccApi.commitOpenAccount of that result as a plain ResponseWrapper<TransactionSuccessModel>. I could keep safeApiCall around the new call for consistency. But the counterpart's fetchOpenAccountService already returns the API wrapper unwrapped, and this commit is meant to follow that direct style. I'll leave a short comment noting that the API gets what initSignaturePayload_2 returns, not the payload object, because that is easy to undo by mistake.

Dropping safeApiCall has a consequence. Network or parsing exceptions from the commit now propagate to the caller instead of arriving as a failed TaskResult. Every caller of this class's commitOpenAccount needs a look to make sure it handles that. I also need to confirm that initSignaturePayload_2 exists on DepositAccountRequestDTO, that the API method accepts its return type, and that the interface this class implements declares the signature I'm writing. Callers of the six removed methods also need checking, to see whether they reach this class or the other implementation. Once the other bodies are gone, imports such as TaskResult, safeApiCall, buildParams, ResponseBody, LookupOptionDTO and CountAccountRes are probably unused here.

A test should use a fake DepositAccountAPI. It should pin that commitOpenAccount sends exactly the object returned by initSignaturePayload_2 and never the DTO itself. It should check that the API's wrapper comes back unchanged, and that an exception thrown by the API reaches the caller rather than being wrapped.